Opening an Unknown Barrel only works when you right-click into the air. Right-clicking while looking at a block does nothing special, which players find confusing. When a barrel is opened, or when `/strange give` hands out an item, and the target's inventory is full, the reward is silently lost. The barrel or command is still spent. Barrels should open on both kinds of right-click, and any reward that doesn't fit should drop at the player's feet. There is also a scheduled streak check that should not fail when the weapon it tracks has broken.

Right now `onPlayerInteract` only reacts to `Action.RIGHT_CLICK_AIR`. Aiming at a block therefore bypasses the barrel logic entirely. I'll accept `RIGHT_CLICK_BLOCK` as well. The event is already cancelled when the item is a barrel, so clicking a block won't also place the barrel. Both the barrel reward and the command grant call `getInventory().addItem(...)` and ignore its return value. That value is the map of stacks that didn't fit, so anything there simply vanishes. The barrel has already lost one from its amount before this happens, so the player pays and gets nothing.

Rather than checking for free slots beforehand, I'll iterate the returned map's values and call `dropItemNaturally` at the player's location for each one. That covers partial fits too, and the inventory API stays the single authority on what fits. I'll do the same in the command branch, using `target`. A shared helper could come later, but two short loops are fine for now.

Separately, the streak-timeout task reads `item.getItemMeta()` and immediately calls methods on it. If the weapon broke in the meantime, the meta is probably null and the task throws. The simplest fix is to return early in that case, since there is no streak left to reset.

In the test, I'll fill steve's inventory, fire a `RIGHT_CLICK_BLOCK` interact with a barrel, and assert that `world.droppedItems` grows by exactly one.